On the order-end screen, switching the finish status clears the quality-check answer but not the redo-construction answer. The old selection stays visible and can still be submitted under the new status. Changing status should fully reset both answers so no stale choice carries over.

The status adapter's callback in OrderEndAct hides vView3 and vWidgetPayerPoints and clears vWidgetJc's displayed text before deciding what to show. For codes "1" and "13" it makes vWidgetsg and vWidgetJc visible again, and only "13" adds the picture row. Nothing clears vWidgetsg's text, so a redo-construction answer picked under one status is still on screen after switching away and back. The stored answers againConstruct and againCheck are also left alone, probably keeping whatever was chosen earlier. So the quality-check reset is only visual, and both values could go out with a status that no longer shows those questions.

I'll reset at the same place the existing reset happens. I'll blank vWidgetsg's content next to vWidgetJc's and set againConstruct and againCheck to null at the start of every status change. It stays in one place rather than being spread across each branch. I still need to check that submit copes with null for both fields. A test should pick an answer, switch status, and confirm both widgets are empty and both fields are null.